Several listener classes in the module code have unclear names built from their enclosing class plus a dollar and a number, such as BaseCategoryProductModule$1. They should carry names that say what they do, so readers can find the cart click handling and the product-page response handling without opening each class.

In BaseCategoryProductModule, the title cart button gets a BaseCategoryProductModule$1, which opens the "10032" cart level. The paging request gets a BaseCategoryProductModule$2, which merges a page of products, or keeps the list on failure, and ends the pull on the given PullToRefreshLayout. The numbered names say nothing, and a dollar sign in a top-level class name is easy to confuse with an inner class. I rename them CartClickListener and ProductsResponseListener. Their constructors, fields and behaviour stay exactly as they are, and only the class names and the two construction sites change.

The same pattern shows up elsewhere. UserInfoModule's logout button and BaseBoothDetailsWithProductsModule's two response listeners move to LogoutClickListener, BoothResponseListener and BoothCategoriesResponseListener. Any remaining reference to an old name will fail to compile, so a full build is the real check. A quick test could still confirm that tapping the cart icon opens the cart and that paging ends the pull refresh.